When saving a new scheme fails, for example because the network is down, the create-scheme screen closes anyway as if the save had worked, and the typed text is lost. A failed save should instead keep the screen open with the text intact and tell the user it failed.

Today onModelLoaded treats any answer to mSchemerRequestId the same way. It resets the id to 0, calls updateSavingView, which then takes the finish path, and sets SchemerActivity.REFRESH_ACTIVITIES so other screens reload. A network failure therefore looks exactly like a success and closes the activity. The fix is to check info.success() right after the id is reset. On failure I hide R.id.loading_icon, show a short toast with R.string.network_failure and return early. The screen then stays open with its input, and the refresh flags stay unset because nothing was saved. Resetting the id first still matters, since it marks the request as no longer pending. I should check that updateSavingView does not also need to re-enable the save button. The class comment's claim that the activity closes once the request answers needs to say "succeeds".

The test should open the create screen, type a scheme, stop the server and press save. It then asserts that the current screen is still CreateSchemeActivity and that the latest toast matches network_failure.